Several coroutine dispatch cases call the wrong API endpoints. Saving a highlight color goes through the reader-progress call, the branded-carousel render request goes through the PDF render call, and push registration takes an indirect route. Each case should reach the operation it is meant for, so preferences, carousels and device tokens are handled correctly.

In `CoroutineBlock`'s dispatch, case 12 casts the receiver to `HighlightColorStore` and sends the color, wrapped in `ReaderPreferencesBody`, to `owner.api.saveReaderProgress`. That is the wrong endpoint for a preferences body. The call should be `updateReaderPreferences`. For this to work from here, `HighlightColorStore.api` can no longer be `private`, so I am making it a public `val` in that class. Case 19 passes a `MobileRenderBrandedCarouselBody` to `renderApi.renderPdf`, but it belongs with `renderBrandedCarousels`. Case 23 calls `owner.service.registerDevice`. I want it to call `PushApi`'s own `registerDevice` directly, which probably holds the logic that should wrap the service call.

I still need to check that `ReaderApi.updateReaderPreferences`, `renderBrandedCarousels` and `PushApi.registerDevice` exist and accept these argument types. I also need to make sure nothing else depended on `api` being private. For tests, I want to pin down that each of the three indices invokes the intended method with the given body or token, for example by using fakes of the API classes.